Several presenters, ExperTypePresenter among them, wire up their network calls with calls whose meaning is unclear, such as `Schedulers.b()` and `ThrowableExtension.b(e)`. Other presenters also use `AndroidSchedulers.a()` and `Logger.a`. A reader cannot tell which thread a request subscribes on or what happens to an error. These calls probably do not match the public API of the libraries either. The requests should visibly subscribe on the I/O scheduler and be observed on the Android main thread, and errors should print their stack trace. All of this should be written with names anyone maintaining the presenters recognises, and what users see should not change.

Each request method in ExperTypePresenter, for example loading sort categories, case categories, hot and history, setting the user topic and deleting search history, builds or receives a params map. It then calls a `homeApis` method and chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())` before subscribing an anonymous `Observer`. Every `onError` passes the throwable to `ThrowableExtension.b(e)`. The comments already say that observing on the main thread is what lets the handlers touch the view. So the intent is clear from the comments, but the subscribe side is not: `b()` names no scheduler I can point to. The same goes for the error call, which gives no hint that it just prints the trace.

The fix I want is to say what is meant. Network work goes on `Schedulers.io()`, which is the usual RxJava scheduler for blocking I/O such as these HTTP calls. Error reporting goes through `ThrowableExtension.printStackTrace(e)`. The main-thread observation stays as it is in this file. In MinePresenter the observe side is written as `AndroidSchedulers.a()`, and that becomes `mainThread()`. Its `Logger.a` calls become `Logger.d`, matching the `Logger.d` calls the other presenters already make for the same params and result logging.

The repeated `subscribeOn(...).observeOn(...)` pair suggests another approach: pull it into a shared transformer in the base presenter and `compose` it everywhere. I am not doing that now. It would touch every call site's structure for a change that is really about naming. A one-to-one replacement keeps each method's behaviour obviously the same and keeps the review small. A shared transformer can come later once the names are sane.

Behaviour should not move. `onError` in most of these methods still only prints. In this file a failure reaches no view method, so the screen keeps what it showed before, and I leave that alone. `deleteSearchHistory` shows a loading dialog first and dismisses it in `onError` before printing. That order stays, so the dialog is still closed on failure. In OpenShopPresenter the fixed "服务器异常" message after printing is kept. In ServiceManagerPresenter the `DialogUtil.dismissLoading` after printing is kept. In OffLinePresenter errors still do not reach `showError` or `hideLoading`. Every `onSubscribe` keeps registering its disposable with the base presenter, so disposal is unaffected.

The same substitution has to be made in BalancePresenter, OpenShopPresenter, ServiceManagerPresenter, MinePresenter and OffLinePresenter, and in the further presenters that use the same chain. I need to search the project for any remaining `Schedulers.b()`, `AndroidSchedulers.a()`, `ThrowableExtension.b(` and `Logger.a(` so nothing is left half-converted. I also need to check that the imported `ThrowableExtension` and `Logger` classes really expose `printStackTrace` and `d` with these signatures.

For tests, I would override the RxJava and RxAndroid schedulers through their plugin hooks. Each `homeApis` call should be subscribed on the I/O scheduler and its callbacks delivered on the main-thread scheduler. For each method, a successful response should reach the same view method as before. An error should call neither a view method nor anything that throws, except where a method is meant to react. In particular, `deleteSearchHistory` should still dismiss its loading dialog when the request fails.